When a page gives its pooled web view back, the next screen that takes it can't use it. The view still sits in the old screen's layout and still holds the old screen's context. Also, web views made on the spot because the pool was empty are never freed. Returned web views should be reusable by any screen, and temporary ones should not leak.

At present `recycle()` returns early for a temp instance without doing anything else. The `isTemp` flag marks a web view that did not come from the pool. So that `CustomWebView` is neither pooled nor destroyed, and it probably leaks. For a pooled one, the method clears cache and history and pushes it back onto `pools` while under `MAX_POOL_SIZE`. It does not detach the view from its parent, so adding it to a dialog's `FrameLayout` would probably fail because the child already has a parent. It also leaves the `MutableContextWrapper` pointing at the old activity, which keeps that activity alive and ties the view to a dead screen.

The fix is to destroy the temp web view before returning. For pooled views, remove the view from its parent `ViewGroup` and reset the wrapper's base context to the application context. I do this inside `recycle` rather than in each page's teardown, so every caller gets it. The safe casts cover a view with no parent and a context that isn't a wrapper. The dialog test should show that after a page returns its web view, the dialog gets that same pooled instance and loads its URL.